When the controller sends a model code that the app does not recognise, the instrument screen still treats it as a model change. It resets the voltage list and jumps back to the first entry, which can wipe out a valid selection. Unknown model codes should be ignored, so the voltage list only changes when a known model arrives.

In the receiver for the DATA_CONTROLER action, InstrumentFragment reads the model code from data[4] & 0xff. Whenever that differs from mModelCode, it stores the code, calls mVoltageAdapter.updateList(modelCode) and sets mVoltagePosition to 0. Nothing checks that the code maps to a known model. A garbled or unsupported byte therefore overwrites mModelCode and feeds an unknown code into the adapter. The list then probably ends up empty or wrong, and the user's position is lost. When the real code comes back, it counts as a "change" too and resets the position a second time.

I want to gate the update on whether the shift-level table knows the code. ShiftLevel.getVoltages(modelCode) returning non-null is the natural check, since the adapter probably builds its list from that same source. I'm adding the ShiftLevel import and putting the lookup next to the existing inequality, which leaves mModelCode untouched for unknown codes. ShiftLevel may need to expose getVoltages returning null for unknown codes, and that still needs checking. A test should send a known code, then an unknown one, and confirm the list and position don't change. It should then send a different known code and confirm the list is reset.